The ad step of the loading dialog no longer builds. The interstitial code it relies on has been restructured. The config now names its ad unit differently, and requests take a different parameter type. The dialog's callback class now sits inside the dialog. The dialog still needs to do what it did before: show the configured interstitial if one is loaded, otherwise any loaded one, otherwise give up at once so the user is not stuck.

Right now the runnable builds an `ads.AdRequest` from `adManager.getConfig().timer` and imports `InterstitialAdCallback` as a top-level class in the pop_dialog package. The branching works like this. If the configured unit is loaded, it shows that unit. Otherwise, if any unit is loaded, it passes a null unit. Otherwise it still asks for the configured unit. In every case the request uses `false, true` for the last two arguments.

After the restructuring, `ads.AdManager` delegates to `InterstitialManager`. Its `getConfig()` returns an `InterstitialConfig`, which I expect exposes the unit as `adUnit`. Its `showAd` takes an `interstitial.AdParams`. The name `AdRequest` now belongs to an open-ad class in `openad` with a seven-argument constructor, so the old import no longer fits.

I could route this through `openad.AdLoader`. I won't: it exists for open ads, and it only converts its own request into `AdParams` anyway. Passing `AdParams` straight to `showAd` keeps the call direct and matches the four-argument shape already used. I'll keep the three branches exactly as they are. They still make sense with the new manager. A null unit means "any loaded unit". If nothing is loaded, `show` starts a load for the unit and calls `onDismissed(false)` right away, so the dialog can close. The final `true` maps to `preload`, which reloads the unit after dismissal. The third argument maps to `loadingDialog`.

The callback import becomes `AdLoadingPopDialog.InterstitialAdCallback`. I still need to check that this nested class is reachable from here and extends `AdCallbackBase`.

Tests should cover three cases. When the configured unit is loaded, that ad is shown and reloaded after dismissal. When only another unit is loaded, that one is shown. When nothing is loaded, the callback gets `onDismissed(false)` and a load starts.